This screen file doesn't line up with the types the rest of the app now uses. Several of its imports point at standalone placeholder types or old locations: order data and order type, media and icon models, banner content, text resources, asset summaries, categories, expiry, sheet sections, vault items, the setter callback, and the theme's typography and composition local. The app's theme, sheet and banner code now speak the app's own models. The file should compile and work against those real types, so values pass between this screen and the shared components without conversion. Nothing visible to users should change.

The body of this file refers to a set of short local names: OrderV2, OrderType, MediaUiModel, IconModel, UrlIcon, BannerContent, TextResource, AssetSummary, Category, ExpiryTime, SheetSection, LocalAppTheme, VaultItem, Setter and AppTypography. Today each one is bound to its own package, such as app.orders, text, asset, category, expiry, vault, functions.Setter and the top-level theme package. The code this screen talks to has moved to app-level types. The theme composition local and AppTypography now live in app.theme, where LocalAppTheme supplies an AppTheme holding typography. The top-level theme.AppTheme object only reads from that local. BannerLayerBlock implements functions.Callback. SheetCard and BannerRestart take app.ui.compose.ImageModel, and SheetImage checks for LoadedImage. With the old imports, values built here would not match the types those components expect.

I could rename every use site in the body to the real type names. That is a large and noisy edit across a long file, and it makes the actual retargeting hard to review. Instead I keep each local name and bind it to the real type with an import alias. OrderV2 becomes OrderV2TypeData, OrderType becomes api.schema.AuctionType, MediaUiModel becomes app.beltedex.AssetHolder, and TextResource becomes app.ui.TextSource. AssetSummary becomes TraitPropertyState, Category becomes CategoryV2UiModel, and ExpiryTime becomes model.Expiry. VaultItem becomes app.home.CollectionUiModel, and Setter becomes functions.Callback. LocalAppTheme and AppTypography simply move to app.theme without an alias. The body stays as it is, and only the bindings change.

A few things need care. IconModel, BannerContent and SheetSection all become aliases of the same ImageModel. Kotlin allows one symbol to be imported under several aliases, but any overloads or `when` branches in the body that tell these names apart would now clash or become redundant. I need to check those. UrlIcon becomes LoadedImage, so any `is UrlIcon` checks now test against LoadedImage, which is the subtype SheetImage already expects. TextSource is already imported directly, so TextResource and TextSource now name the same type, and any code that converts between them probably becomes a no-op. The CacheEntry import seems unused, so I drop it rather than point it somewhere. Other names still imported from the top-level theme package, such as Palette, ThemeLocals and TypographyLocals, keep their current bindings.

Beyond this file, the other retargeted types must have member names compatible with how the body uses them. Examples are AuctionType's constants, Expiry's accessors, and CategoryV2UiModel's fields. Where they differ, the fix belongs in those types or in a small adjustment here. Other files that still import the old packages probably need the same treatment.

The main check is that the file compiles. Beyond that, I want a test that a LoadedImage passed where an icon or sheet section is expected still renders through the URL path. A test should confirm that reading LocalAppTheme with no provider gives the default typography. It should also confirm that collection items and text sources flow into the stats and sheet components unchanged.